The youth-mode password screen calls view-model methods whose names end in a stray "2": setMmAntiIndulgeYoung2, setMmAndSwitchAntiIndulgeYoung2 and switchAntiIndulgeYoungByUid2. They hide the fact that each one simply wraps the service call of the same base name. The view-model methods should carry the same names as the API calls they forward to, so the code is easier to read and search, and behaviour stays exactly as it is.

The password screen observes three view-model calls. When a filled password arrives in etPwd, TYPE_OPEN and TYPE_CLOSE call switchAntiIndulgeYoungByUid2 with state 1 or 0, and any other type goes to showPage(2). On the confirm step, TYPE_SET calls setMmAndSwitchAntiIndulgeYoung2, and otherwise setMmAntiIndulgeYoung2 is called. Each of these view-model methods only returns Api.getService() with the same-named call and the same arguments. The "2" suffix has no clear meaning, since nothing without the suffix sits beside them. I'll rename the three methods in AntiIndulgeYoungPasswordVM to match the service names and update the call sites here.

This is a pure rename. The signatures and return types stay LiveData<ApiResponse<Any>>, and the onSwitched callbacks keep their true, false and null arguments, so behaviour does not change. The more important step is to check for every other caller of the old names across the project. Other screens probably use the same view model, and any one I miss will fail to compile, which makes it easy to find. No new test logic is needed. A successful build, plus a quick check that open, close, set and change-password still hit the same endpoints with the same mm, s and token values, covers it.